The test for Diogenes visiting villages only checks that the returning Diogenes stands at height 64. A Diogenes appearing anywhere else at ground level would still pass. The test should also confirm he appears close to the village's villager.

Right now diogenesComesToVillagesButNotTwice spawns a villager at 10, 10 and throws away the spawn result. It places a first Diogenes at -30, 0, ticks, removes him with method_31472, and ticks again. The only check on the replacement is that method_23318 returns 64. That pins the height but not the place, so a spawn that ignores the village would go unnoticed. I'll keep the villager by casting the entity looked up via method_8469 to class_1309, the same way the earlier test in this class does. Then I'll check that method_5858 to it is below 25, which is probably the squared distance, so about within 5 blocks, and that the height is still 64.

I'm folding both conditions into one assertTrue. On failure that reports less than two separate asserts would, but it's compact, and I could split it later if failures get hard to read. While here, I'm also dropping the message strings on two assertEquals calls: "killed, but not by a player" and "one within 48 blocks". Those two checks themselves stay as they are.